Several instrumented test classes each keep their own private copy of the helper that waits for a spinner to list an item, selects it, and lets the resulting answers arrive. The copies have drifted slightly apart. One shared version in the test support class would keep behaviour consistent and cut duplication.

Today AppointmentsTest, LiveTest, TournamentsTest and TournamentMasterTest each define a private pick. Each finds the spinner by id and waits up to 10000 ms for the adapter to hold the item, comparing String.valueOf of each entry. It then calls setSelection with animation off and calls awaitAnswers. Three of them also have an identical private index. The AppointmentsTest version is different. It searches with a one-element array inside the wait lambda and keeps the last match rather than the first. TournamentMasterTest goes through its own waitFor.

I will move pick and a public index into AppTestSupport, next to waitUntil and awaitAnswers. Because that class does not use JUnit asserts, the failure becomes a thrown AssertionError with the same "no " + item message. Tests see the same kind of failure. Each test class then drops its copies and imports pick, and index where it still needs it. TournamentMasterTest keeps waitFor, which calls the shared index. Unused imports such as SpinnerAdapter, awaitAnswers and Spinner can go where nothing else uses them. If a spinner lists the same text twice, AppointmentsTest's pick will now select the first match rather than the last, so it is probably worth checking for duplicate items there. The existing tests, run unchanged, should pin down that nothing else changes.